When a player chooses Alipay and the server successfully creates an order, no payment actually happens. The signed order string is discarded and the handler is told the step finished with no result. Alipay checkout should launch and report its real outcome.

In PayView's onSuccess callback, the code reads "code" from result_json and calls getString("data") without keeping the value. When code is 0, it posts a Runnable that builds a Message with what = 1 and sends it to mHandler. It never contacts Alipay, so the handler sees the same empty message whether or not the user paid. The fix is to keep the data string, copy it into a final local so the Runnable can capture it, and call new PayTask(activity).payV2(orderInfo, true) inside the Runnable. The returned Map goes into msg.obj so mHandler can read the Alipay status.

payV2 blocks, which is why it belongs in the Runnable and not on the UI thread. I need to check that the Runnable really runs on a background thread. If the JSON parse fails, data stays null and code stays 0, so payV2 could get null. That case probably needs a guard. Next, I need to check that mHandler's what == 1 branch reads msg.obj as a Map and judges success from the result status. A test should confirm that the order string reaches payV2 unchanged and that the result map arrives in msg.obj.